The Robolectric tests that drive the app against the in-process stub server each carry their own copy of the same scaffolding. That includes starting the stub and pointing ProxyUrl at it, resetting static app state, a shadow for startActivityIfNeeded, a polling wait, list-row and table-cell lookups, typing the login form, starting the game surface, and a raw-socket second player. The copies drift: the reset in the hall jobs test clears fewer statics than it should. The hall jobs test should use one shared session setup so every suite starts from the same state and helpers.

Today HallJobsTest sets itself up by hand. setUp starts StubServer with ports 0 and 0, writes the stub's base URL into the "ProxyUrl" preferences, and clears AActivity.factory plus a handful of SyncData fields: isLogined, isCanceledUpdateTips, myTable, me and lastQuickPlayMode. It then fills the login EditTexts and clicks the login button. tearDown closes raw sockets, disconnects the communicator and stops the stub. The class also declares its own ShadowStartIfNeeded, which records startActivityIfNeeded as startActivity. It has private row, cell and find helpers and a 60-second waitFor loop that idles the main looper. The other-player code hand-builds frames for messages 0x64, 0x192 and 0x6F over a socket and reads until reply 111.

GameTableJobsTest and the settings and login test carry near-identical copies of all this. The copies are not equal. Those other suites clear more statics than HallJobsTest does, such as SysSetting's singleton via reflection, reconnect counters and LordView.imgNums. That leaves leftover state that depends on which test ran before in the shared Robolectric process. One helper class in com.tencent.qqgame, StubSession, owns the session. start() boots the stub, sets ProxyUrl and calls resetAppState(). stop() disconnects and stops the stub. Shared statics go there too: waitFor, nextStarted, hallRow, tableCell, typeAccountAndLogIn, gameSurface and startGameThread. The second account becomes a SecondPlayer object.

I prefer a static utility class over a common base test class. The suites already differ in runner config and fields, since GameTableJobsTest uses GraphicsMode and holds a controller and surface. Static imports keep call sites nearly unchanged, so row becomes hallRow and cell becomes tableCell. The shadow moves into StubSession as ShadowStartActivityIfNeeded, and @Config points at it. It can use ShadowActivity's realActivity instead of declaring its own @RealObject field.

In HallJobsTest, next() now gets its intent from nextStarted(name, activity) instead of peeking and getting from the shadow itself. It still asserts that the manifest resolves the implicit intent to the expected class before opening it. refusalsShowTheirText uses the same nextStarted to grab the room-list intent, then swaps in a hall id list containing 999. The watch-cancel test replaces find plus surfaceCreated with startGameThread(gameSurface(game)). The other() helper keeps its contract: it connects as uin, enters room 101 and sits at seat 0 of the given table, blocking until the sit-down reply. The tests still rely on that blocking to keep their tick/waitFor timing. others becomes a list of SecondPlayer, and each is closed in tearDown before StubSession.stop.

Edge cases matter here. resetAppState now clears more than this class used to, so I need to check that HallJobsTest still logs in cleanly with SysSetting and soundPlayer nulled. stop() still dereferences AActivity.factory, just as the old tearDown did, so setUp must at least get past login. waitFor keeps the 60-second bound and the idle-then-sleep loop. The tick and count helpers and the tap on seat areas stay local because they are specific to this suite.

For verification, the existing HallJobsTest cases should pass unchanged in meaning. Those are list refresh and paging, sit-down opening GameActivity with GameFrom 2, watching and cancelling with the cancel toast, quick play from each level, and the refusal toasts. The other suites, now on the same helpers, should pass whether run alone or after HallJobsTest. That shows the shared reset actually isolates them.